The tier test for the VelteTo item spends several lines on staging: placing stone at a position, building a player, putting the item in the main hand, and calling the item's use method with hand, facing and hit coordinates. This noise hides what the test checks, and other tests will likely need the same steps. I want a shared, concise way to drive an item use on a block, so tests stay readable.

For each tier, the test creates a World and a BlockPos at (1, 2, 3) and makes a stone Block. It then calls world.func_175656_a to place stone's default state, builds an EntityPlayer, puts a new ItemStack of the item in EnumHand.MAIN_HAND, and calls item.func_180614_a with EnumFacing.UP and hit offsets 0.5, 1.0, 0.5. It asserts SUCCESS, asserts the drops at pos equal tier.getValue() copies of stone, and asserts the block at pos is still stone. Only the use call matters to the test. The rest is setup that other tests probably repeat.

I'll move that setup into a static helper on the already-imported host.Server, taking the item, world, position and block and returning the EnumActionResult. The test then imports less: EntityPlayer, EnumFacing and EnumHand go away. The helper has to keep the same behaviour exactly, meaning place the block's default state, equip the main hand, and use with facing UP and the same hit values. If any of that drifts, the drop and block-identity assertions stop meaning what they mean now. Other tests that stage uses the same way should probably switch to the helper too, but that still needs a look. The assertions on success, drops and block identity stay as they are.